Several places in BaseActivity show a Snackbar with the bare number -1 as its duration, and one of them needs a comment to explain that -1 means "short". The magic number makes these call sites hard to read and easy to get wrong when someone copies or edits them. Each Snackbar should state its short duration by name, and the explanatory comment should no longer be needed. How long the messages stay on screen should not change.

BaseActivity builds Snackbars in four places: the crop error branch in the activity result handling, onImagePickerError in the EasyImage callback, the showMessage observer on baseActivityViewModel, and the IOException catch in the share routine. All four pass the literal -1 as duration. Only the crop error site has a comment saying -1 is Snackbar.LENGTH_SHORT, so a reader at the other three sites has to know or look up the meaning. That gap is the whole problem: the behaviour is right, but the intent is hidden.

The fix is to pass Snackbar.LENGTH_SHORT by name at each of the four calls and drop the comment, since the constant now speaks for itself. The existing comment already treats the two as equal. A private constant in the class or a small helper that wraps Snackbar.make would also remove the magic number. But a helper changes structure for no behavioural gain, and a private constant only adds a layer over a name Snackbar already provides. Using the library constant directly keeps every call site readable on its own and the change small. The anchor views (window.decorView or getActivityBinding().rootView) and the message fallbacks such as `localizedMessage ?: ""` stay as they are.

Edge cases are minimal. If the constant equals -1, as the comment asserts, runtime behaviour is unchanged. It is still worth confirming that value against the Material library version the project uses. Other activities or fragments in the project may use the same literal and probably deserve the same treatment, but that needs a separate look. A test has little to pin down beyond checking that a Snackbar raised from a crop error, a picker error or a view-model message still shows with a short duration.